The file browser's sort dialog is a plain single-choice list that starts with nothing checked. After the user picks an order, nothing in the dialog shows which order is active. The sort should be offered as a panel of options (name, time, recent reading). Tapping an option should mark it visibly and keep it marked, reorder the list, and close the dialog.

At present SortSelectListener is a DialogInterface.OnClickListener passed to setSingleChoiceItems with -1 as the checked item. Its onClick maps the item index to a comparator: 0 gives NaturalPinyinComparator, 1 gives FileTimeComparator, anything else gives RecentReadComparator. It stores that in mBrowser.mSortHelper, dismisses the dialog and sends message 7030 so the folder is listed again. Because the dialog is a bare list, the current choice is never shown. I'm replacing the list with an inflated panel of rows, each with its own mark view, so each row needs its own click listener.

I'm turning SortSelectListener into a View.OnClickListener that is built with the browser, a shared "marks" listener and the fixed option index. The marking logic stays in one place and is applied first, so the tapped row is selected and the others are cleared. After that the comparator choice works exactly as before. There's no DialogInterface now, so the dialog is closed with dismissDialog(6070), which is probably the sort dialog's id and needs a check. The cover picker's listener changes the same way but offers only name and time. Tests should tap a panel row, then assert that only its mark isSelected and that the list order changes.